When a gym owner adds a new gym and picks its location on the map, the pick changes the stored location of the existing gym (gym 2) straight away, before anything is saved. The location should belong only to the gym being added. The existing gym should keep its own coordinates, and selecting the new gym should carry the picked latitude.

Today the account-jobs test asserts that right after `MapHost.pick(add)`, and before `update_action` is clicked, the backend record for gym 2 already has lat 30.0478. That is the wrong behaviour. Gym 2 is the gym already in place, and the screen is `GymAddActivity`, which creates a new gym. The map pick is probably written through to the current gym's record, or a shared object, rather than being held in the add form until it is submitted. I want the pick to affect only the form: the `detectLocation` text shows "30.0478,31.2336", and on submit those coordinates go with the new gym.

I'll fix the add flow so the picked coordinates stay local until `update_action`. Then I'll rewrite the test. After the activity finishes with the "update" result, gym 2's lat must still read "30.0444". I compare it as a string because that is how it comes back from `getAsString`. The list must show 2 gyms, including "Iron Temple". Tapping row 1, which is probably the new gym, must leave `Settings.getGymSetting().getLat()` equal to "30.0478". That checks that the coordinates were saved on the new gym and carried through to selection, so the test needs the `Settings` import.